The permission helpers call unclear one- and two-letter helpers (ay.a, dd.b) to decide whether to show a rationale, to request permissions and to check whether a permission is granted. This makes the code hard to read and ties it to classes that no longer fit the project's move to androidx. The same checks and requests should go through the standard androidx compat APIs, with behaviour unchanged.

Right now the request helper loops over the permissions and asks ay.a(activity, permission) whether a rationale should be shown. If any returns true, it shows a PermissionDialog with messageToUser, and its onAccept calls the three-argument ay.a overload to request. Otherwise it calls that overload directly. The "needs permission" check loops over permissionsToCheck and compares dd.b(context, permission) against PackageManager.PERMISSION_GRANTED. These calls map directly onto ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'm also moving the adapter code to androidx at the same time, for example ContextCompat.getColor in the friends adapter. Using the androidx classes by their real names is better than keeping or renaming the odd wrappers. The project is migrating anyway, and readers will recognise the standard calls.

Control flow stays exactly as it is. The loop still breaks on the first permission that needs a rationale. The dialog path still defers the request to onAccept. The grant check still returns true on the first permission that isn't granted, inside the existing try. The androidx core dependency needs to be present in the build, and any other callers of ay or dd probably need the same swap. A test should pin down three things: the dialog shows only when a rationale is wanted, the request goes out with the same requestCode on accept and on the direct path, and the check reports true when any permission is denied.